The event-bus opt-in on our base view model (`isRegisterEventBus`) has no test. Nothing confirms that such a view model receives posted events while alive and stops once cleared. A missed unregister would leak cleared view models and keep them reacting to events.

The test fixtures file already has a page binding and a list view model and fragment for the base pages tests, but no view model that opts into the event bus. `BaseViewModel` exposes `isRegisterEventBus()`. It probably registers when the view model is created and unregisters in `onCleared`, but I still need to check that. I'll add a small fixture that overrides `isRegisterEventBus()` to return true and has a `@Subscribe` method taking a `String`. That method records each event in a `received` list, so the test can assert on what arrived.

I want the real lifecycle, not a direct call to `onCleared`. So in `BasePagesTest` I'll get the view model through a `ViewModelProvider` with a fresh `ViewModelStore` and `AndroidViewModelFactory` on the Robolectric application. Then I'll post one string on the default `EventBus`, clear the store, and post a second string. The test should pin that the list holds only the first string. That shows both delivery while the view model is alive and unregistration once the store is cleared.